Several sportstrackingdata classes import `kotlinx.coroutines.flow.FlowCollector` and related coroutine types under one- or two-letter aliases such as `h`, `g0`, `p2` and `j1`. Signatures like `invoke(collector: h<DeviceConnectionState>)` hide which type is meant, which makes the code hard to read and review. These files should refer to the real type names instead.

In `ConnectionStateCollector`, `FlowCollector` is imported under the alias `h`. So the public `invoke` operator takes an `h<DeviceConnectionState>`, and a reader has to check the imports to learn that it is a flow collector. The same `as h` alias shows up in `DeviceScanner`, `BluetoothDeviceFlow`, `VentureStatusFlow`, `DevicePresenceFlow` and others. Several of them also alias `Flow`, `MutableStateFlow`, `CoroutineScope` and `TimeoutCancellationException`. Why the short names exist is unclear, and they bring nothing.

I am dropping the aliases and using the plain names. I am not adding a shared typealias, because that would just be another indirection. An import alias changes only the name at the call site, so behaviour and the signature's real type stay the same: callers, overrides and `emit` calls keep compiling.

Each file needs its own import and its own uses of the name updated together. Any leftover `h` reference would fail to compile, so a clean build checks the work. I still need to look for other files in the project that use the same aliases. Existing tests should pass unchanged, and no new behaviour needs a test.